The login content lambda types its modifier field and constructor parameter as androidx.compose.ui.q_2, a name that says nothing. Readers can't tell it is the Compose Modifier. Give it the proper Modifier type so it reads like the rest of the UI code.

LoginContentLambda holds a modifier field and takes a matching first constructor parameter. Both are declared as androidx.compose.ui.q_2. The field is already called modifier, and the same type appears in t_2, ScreenLambda, MessageContentLambda, NewConversationContent and PasswordFieldWrapper. In every one of those it is used as the Modifier argument. So the opaque name is just the Compose Modifier interface, and the fix is to refer to it as androidx.compose.ui.Modifier.

Only the type name changes here. The field order, the other parameters (label, onLabelChange, enabled, isError, changedFlags and the rest) and the constructor arity stay as they are, so call sites keep compiling as long as the type under that name really is the same. The same rename is being applied across the other lambda classes. Any leftover reference to q_2 elsewhere still needs a look, since a mix of both names would fail to compile. A build of the whole module, plus a login screen render check, should confirm the modifier still reaches the composable unchanged.